When the user cancels while the assets dialog is loading its document, the dialog returns CANCEL, but the shell, the assets block and the loaded model are left behind undisposed. Cancelling should clean up everything the dialog had already created, just as a normal close does.

Today createDialogArea catches a CoreException from loading the model into assetsBlock. If the status severity is CANCEL, it rethrows as OperationCanceledException. open catches that around super.open() and simply returns CANCEL. By the time createDialogArea runs, the shell and the block already exist, and possibly the model too. Nothing disposes them, so a cancelled open leaks widgets and the model. Other failures are only logged, and the dialog still opens without a document, so only the cancel path is affected.

The simplest fix is to call close() in the catch before returning CANCEL. close already handles disposing the shell, the block and the model, so I reuse it rather than duplicating teardown code. I also update the comment in createDialogArea to say that open closes the dialog. I still need to check that close tolerates a partially built dialog, for example when the model is null. A test should cancel during loading and assert that open returns CANCEL, the shell is disposed and the model is released.